On the coupon list, a network failure while refreshing or loading more leaves the pull indicators spinning. An empty or failed "load more" still advances the page counter, so later loads skip pages. Refreshing also clears the data without updating the list right away. Coupon paging should stay consistent and the spinners should always stop.

Right now the success callback stops the pull indicators through onLoad(), but onFailure only shows the timeout toast, so XListView stays in its refreshing or loading state. The page string is probably incremented before a load-more request. When the server returns nothing, the "没有更多优惠券了！" branch leaves page advanced, and the next attempt asks for a page beyond the real data. I'll roll page back by one in that branch whenever it is above 1. In onFailure I'll do the same rollback, but only when !isRefresh, because a refresh has already reset page to "1". Then I'll call onLoad() there as well and fix the comment so it no longer says only the success path stops the indicators.

In the refresh runnable, listData.clear() runs without telling the adapter. I'll call myCouponAdapter.notifyDataSetChanged() right after it so the list never holds stale rows against an emptied backing list. Tests should cover these cases: a failed load-more leaves page unchanged and stops the indicators, an empty load-more does the same, and page never drops below 1.